The activation screens no longer build cleanly. The benefit fragment defines its own `showError`, which dismisses the loading dialog and then shows its own error dialog. This clashes with the `showError` it inherits from the shared activation base fragment, which it cannot replace today.

The toolbar helpers in that base fragment also dereference views returned by `findViewById` without dealing with nullability. Depending on how those lookups are typed, this either fails to compile or fails silently.

I want the benefit screen to keep its own error handling. I also want the toolbar code to compile and to fail clearly if an expected view is missing.

In `MideZaActivationBaseFragment`, `showError` is a final public function. It builds a message dialog with `ViewUtils.createMessageDialog` and stores the take(1) subscription in `compositeDisposable`. `MideZaBenefitFragment` probably sits below this base, through `HiltBenefitActivationFragment`, and it declares a private `showError(errorMessage: String)` with the same signature. Kotlin does not allow a subclass to declare a member with the same signature as a final inherited one, and a private member cannot override anything.

The benefit version has a real purpose: it dismisses `loadingDialog()` before showing `showErrorDialog`. Renaming it would let callers inside the base, or any code holding a base reference, bypass that dismissal. So I am making the base `showError` open and turning the subclass function into an `override`. That way every call routes to the benefit behaviour on that screen, and other subclasses keep the default dialog.

The toolbar helpers call `findViewById` on the activity and then on the toolbar, and chain `makeGone()` and `makeVisible()` straight onto the results. These lookups are probably now seen as nullable, so the plain calls no longer type-check. I could switch to `?.`, but then a missing `toolbar`, `toolbar_title` or `layoutTitleAndSubtitle` would silently leave both title variants in the wrong state. Primary and secondary modes toggle the same two views in opposite directions, so a silent skip could leave both views showing, or neither.

I am asserting with `!!` on the toolbar and on the two views whose visibility is toggled. That makes a broken layout fail loudly at the lookup site. The text setters and `image_back` stay on safe calls, since the comment in `setBackClickListener` says its safe calls are meant to tolerate a missing back button.

Several other files need matching fixes to build:
- imports in the view model now come from `app.bankaccount.navigation`;
- the view model uses renamed named arguments;
- `ScreenEffect` message variants are adjusted;
- `ScreenAction` names are updated.

Tests should cover two things. First, calling `showError` through a base-typed reference on the benefit fragment must dismiss the loading dialog. Second, `showPrimaryToolbar` and `showSecondaryToolbar` must each leave exactly one of the title views visible.